The push test for the open bid list only proves that the app reacts to a hand-made push broadcast with fabricated bid data. It never checks that a real driver bid placed on the server reaches the owner's phone through the push channel. It also never checks that bids on other owners' loads stay off this phone. I want the test to cover the whole path. A driver bids on the logged-in owner's load, the bid appears in the open list with the driver's name, and only that bid arrives. Without this, broken push routing on the server would go unnoticed.

Today `pushedBidReachesTheOpenBidList` logs the owner in, opens `BidListActivity` for goods 4022, and waits for three rows. It then sends a `PushMessageReceiver.ACTION_RECEIVE` broadcast straight into the app, carrying a hand-written `hyr/snatchGoods` payload with bid id 5101. The assertions follow that made-up id through `pList`, through the started intent and into the list. The check is useful for the receiver and the list handling. Still, the server is not involved at all: nothing registers a push binding, nothing places a bid, and nothing decides which phone should be told.

That gap is the problem. A server that never pushes on a bid, or pushes to the wrong owner, or sends a bid without the driver's name, would still pass. So I am going to drive the scenario from the server side and let the push arrive by itself. `MainActivity` has to run first so the app registers its push binding. Then I wait until `binding()` is non-null, because a bid placed before the binding exists would be lost, and the test would fail for the wrong reason.

I could keep the injected broadcast and only add a server call beside it. I'd rather not, because the broadcast would mask whether the real push ever came. Removing it, and the `PushMessageReceiver` import with it, makes the push the only way a bid can reach `pList`. To place bids I need a driver-side client in the test backend that can post signed requests. With it I call `snatch` as driver 2004 on goods 4022, take the bid id the server returns, and assert against that id rather than a constant.

The main edge case is leaking pushes across owners. I set up a second owner with its own token under user 1002. It registers its own push binding with a different `bd_user_id` and creates its own load through `goodsCreate`. Driver 2005 bids on that other load first. The owner under test must then see exactly one entry in `pList`, the one for 4022, hence the size check before the id check. The order matters: the foreign bid goes first, so a wrongly routed push would already sit in the list when the right one lands.

Other pieces have to change with this. The server-side snatch handling probably needs to look up the load owner's binding and push the `hyr/snatchGoods` message to that binding only. The pushed bid also has to carry `createuser_name`; the test expects 刘建军 for driver 2004, so the server must probably fill in the name when it builds the message. The test backend needs the driver client, which builds signed bodies and posts them. Whatever `binding()` reads has to reflect a real registration.

The test should pin down several things. Exactly one bid arrives, and its id is the one the server assigned. The started intent carries `goods_id` 4022 and a `Bid` with the driver's name. Delivering that intent grows the list from three rows to four. I keep the `pList.clear()` at both ends. I also tear `home` down through pause, stop and destroy, so the registered binding and main activity don't bleed into later tests.